When the launch harness moves from one screen to the next, the screen that was in front never leaves the resumed state. Real Android pauses it, opens the new one, then stops it, and destroys it if it finished. Without this, code that runs on pause, stop or destroy goes untested. The harness should follow the same lifecycle order.

Today `lanza` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `c.get()`, so the `ActivityController` is thrown away. Code that later moves on to another screen has no way to drive the old activity through pause, stop or destroy. That is why the walk in `Lanzamiento` leaves every earlier activity resumed. I keep each controller in a static map keyed by the activity, and a small `controlador(Activity)` lookup hands it back, or null for activities the harness did not build. A `WeakHashMap` does not let finished activities be collected, because each controller stored as a value keeps its own activity key reachable, so they still pile up across a long run. The alternative is to have `lanza` return the controller, but that would break every caller that expects the activity.

In the navigation loop the caller pauses the current screen before opening the next, unless it is already finishing. Once the next screen is open, it stops the old one. If the old one finished, it runs pause, stop and destroy on it. A null controller means the caller skips all of this. A test should check that a screen that calls `finish()` reaches destroyed, and that a screen left open ends up stopped, not resumed.